The sticker detail screen in the material center no longer matches the reworked material package and material models or the reorganised app configuration. It still reads package and material fields through old getter-style accessors, and it takes its placeholder image from a top-level config value that no longer fits the settings-based configuration the other material screens now use. The screen should read the same data through the current models and take its placeholder from the settings configuration. What users see should not change: placeholder first, then banner, name, count and icon.

This fragment builds the sticker detail view from the first entry of `materialPackageBean`'s material list. It shows a placeholder in the `SubsamplingScaleImageView` and as the banner background. It then loads the banner with Glide and fills in the theme package description and a count string made of the list size, a space, and `getMaterialNameByCategoryId()`. For the icon it prefers the show icon and falls back to the icon path when the show icon is empty. Every field is read through calls such as `getMaterialBeans()`, `getBanner()`, `getShowIcon()` and `getIconPath()`, and the placeholder comes from `AppConfig.placeholder`.

The models are now used through Kotlin property access elsewhere. The font and tutorial detail fragments read `materialBeans`, `showIcon`, `iconPath`, `themeId` and `themeDescription` as properties. The item providers read their placeholder from `AppConfig.settingsState.placeholderResId`, and the trial flag is now `trialEnabled`. So I switch this file to properties as well: `materialBeans`, `banner`, `themePackageDescription`, `showIcon` and `iconPath`. `getMaterialNameByCategoryId()` stays a method call, because that is what the other code still uses. Both placeholder spots move to `AppConfig.settingsState.cornerResId`. The old top-level `placeholder` field is probably going away with the config rework, so I need to check for other readers of it.

I keep the logic as it is and only change how values are read. The scale image still gets the placeholder before anything else. An empty banner still hides `iv_banner`, and the Glide load still runs after that. The icon choice still tests the show icon with `TextUtils.isEmpty`. The `let` on the first material stays. A null list keeps only the placeholder. An empty list is a separate question, because `get(0)` on an empty list still needs a closer look. One thing I have to confirm is that the new properties are nullable in the same way the getters were, so the `isEmpty` checks and the string concatenation still compile. A null list never reaches the count text, because that code sits inside the `let` on the first material.

A test should check that the scale image and the banner background use the configured settings resource. It should check that the name comes from the theme package description and that a package with twelve materials shows "12 " followed by the category name. It should also check that an empty show icon falls back to the icon path.